Result handling in the route and job-details screens compares activity result codes against bare numbers such as 101 and 102. That makes it hard to tell what each branch means, and it risks drifting from the codes the child activities actually return. The checks should instead refer to the shared, named result codes for success and cancel. Behaviour should stay exactly as it is today.

In RouteFragment's onActivityResult, the SUPPLIMENT_CODE branch opens StartWorkdayActivity with dialogtypekey 2 only when resultCode is 101. Request 1101 releases the SimpleLock and finishes the activity on 101 or 102, and reopens the screen for anything else. Request 1312 continues to StartWorkdayActivity for any code except 102. JobDetailsFragment switches on 101 for the waybill and container results. These literals evidently mean "ok" and "cancel". I'll replace them with Main.RESULT_OK and Main.RESULT_CANCEL. I need to confirm that those constants hold 101 and 102 and are compile-time constants, because JobDetailsFragment uses one as a switch case label. I also need to check that they are not Android's Activity.RESULT_OK (-1) or RESULT_CANCELED (0). Mixing those up would silently break the lock-release path in 1101, where the screen otherwise can't be left.

This is a pure rename of the values, so the conditions themselves stay untouched: the != in 1312, the two parallel branches in 1101, and the missing null check on data in JobDetailsFragment. The child activities that call setResult with these numbers probably deserve a look so both sides use the same names. A test should assert that the constants equal 101 and 102. It should also confirm that 1101 still finishes on both codes and reopens otherwise, and that 1312 proceeds for every code except cancel.